The home screen's ad banner does not recover from two failures. A malformed reply to the ad request should still show the default ad image and close the loading dialog rather than leaving it up. A cached ad list whose image files have been deleted should download those images again rather than showing nothing.

Several screens share one failure: a JSONException from a malformed reply is only printed, so no message is posted and SysApplication.pd stays open. KeyWordActivity and MoreMainActivity need a pd.dismiss() in their catch blocks, and their comments should be corrected. MainActivity's ad loading probably has the same gap and still needs a look. There, closing the dialog is not enough. The ViewFlipper with id viewpagers should also get one child showing R.drawable.index_ad_def, so the banner is never empty. The second failure is the cache. The ad list kept in the "ads" preferences seems to be trusted without checking that its files still exist. I would rather check each cached file and fetch the missing ones than drop the cache on every launch, because that keeps the cache useful.

One edge case is that the whole image directory can be gone, not just the file, so the download has to create it again. The tests should cover both cases. A "<html>" reply must give one flipper child with the default drawable and a closed dialog. For the cache, after a first load of ad1.png, I delete the file and its directory, launch again, and expect one child and a directory listing of exactly ad1.png.